The screen-showing helper always opens a screen signed out, so member-only screens such as the member's own topics, comments and bookmarks cannot be shown with real rows. It should accept a member name and password through `show.user` and `show.password` and show those screens signed in.

Today `ShowScreen` builds the intent from system properties such as `show.title`. It starts the activity with `Robolectric.buildActivity(cls, intent).setup()` and then sleeps in a loop so background loads can finish. Nothing ever signs in. The member lists, which now run on `UserProfileListActivity` and fetch through `Pantip3gUtils.getMyTopicList`, probably need a member session, so today they end in an error dialog or an empty list. The sign-in has to happen before `setup()`, because `onCreate` starts the load right away.

I sign in the way the member screen does it. I store the name and password with `CommonUtils.setPantipUserPreference` and `setPantipPasswdPreference` on the application context, then call `Pantip3gUtils.initHttpClient(context, true)`. I could reuse the test's `signIn` helper instead, but that would tie this tool to a test class, so I do the few calls inline. I only sign in when `show.user` is set, so existing uses stay signed out. If `show.password` is missing, a null gets stored; I still need to check how the preferences and the client handle that. A test should confirm that with `show.user` set, a member list reaches its adapter instead of the error dialog.